The movement flags in the game loop's run method are named after arrow directions that have nothing to do with what they do. UP sets a flag called right, which steps forward. DOWN sets left, which steps back. LEFT sets up, which turns. RIGHT sets down, which turns the other way. A comment has to warn readers about the mismatch. The sprites loaded from the level's box data are kept in a vector called obstacles, and the exit count is held in a variable named like an index. Rename these so the code says what it means. Gameplay must not change.

Today run() declares five booleans: up, right, left, down and fire. The key switch sets them in a crossed way. Canvas.UP or KEY_NUM2 sets right, and the normal-state branch then calls tryMove with positive steps, which moves forward. DOWN or KEY_NUM8 sets left, which moves backward. LEFT or KEY_NUM4 sets up, which adds one to player.direction modulo 8. RIGHT or KEY_NUM6 sets down, which subtracts one and wraps a negative result up to 7. The behaviour is fine, but every reader has to decode the names, and the comment above the switch exists only to explain the mismatch. I'll rename the flags to forward, back, turnLeft and turnRight. I'll also replace that comment with a plain statement of what each key does: 2/UP steps forward, 8/DOWN steps back, 4/LEFT turns left (+1) and 6/RIGHT turns right (-1).

Calling +1 "left" holds up against the existing comment in that branch. Screen y points down, so +1 turns counter-clockwise, from direction 0 at (1,0) to 2 at (0,-1). On screen that is a left turn, so turnLeft is accurate and not just a copy of the key name.

The second naming problem is the vector filled in the constructor. Sprites built from game.images[3] at the positions following box_idx in levData go into a Vector named obstacles. The loader's own index variable calls them boxes. The name "obstacles" suggests something wider, even though bushes and stones are passed to tryMove as separate vectors. Renaming it to boxes lines the field up with its data. This touches the field declaration, the add in the loader, the draw loop in paint, and both tryMove calls.

In the exit loader, exit_idx is read from levData[2 * levData[0] + 1] and bounds a loop that runs exitCount - 1 times. It is a count, not an offset into levData, so I'll call it exitCount. The loop bound stays exactly the same.

I considered fixing the mismatch by swapping which flag each key sets, so that the UP key sets up. That would only move the confusion into the action branches, because "up" would then mean step forward. Naming the flags after the actions they trigger is the only version that reads correctly in both the switch and the branches. Renaming rather than restructuring also leaves the order of evaluation alone: move forward, move back, turn left, turn right, then fire. Each flag is still cleared after it is handled. keyHeld handling and the direction arithmetic are untouched, so behaviour should be identical.

The field is private, but a test reads it by reflection. That test counts three elements in the "obstacles" field for a known level, so it must switch to "boxes" or it will fail at lookup, not at the assertion. Its neighbouring checks on bushes, stones, pedals and the number of exits being exitCount - 1 should stay as they are. They are the proof that loading is unchanged. I'll also search the project for any other reflective or textual use of "obstacles" before finishing. The test should pin the level's element counts under the new field name, and ideally the key-to-action mapping: UP moves forward, LEFT sets direction to (d+1)%8, and RIGHT from 0 lands on 7.